The per-user database's file name embeds the preferences object rather than the signed-in user's id, so the file is probably not tied to a user and may not be the same one across launches. Each user should get their own stable database file, with the setup callback keyed by that user.

Right now dbName is built lazily as "taxiMeter_" plus AppPreferences.getInstance() plus ".db", and the builder hands the same getInstance() value to UserModeDatabaseCallback. Interpolating the singleton puts its string form in the file name, which is probably an object description rather than anything about the user. That would mean data is not separated per user and may not be found again after a restart. The callback should also be getting a user key, not the preferences object. AppPreferences.getLastGetConfigsTime2() is already sent as the user id in the mode-argument upload, so I'll use it in both places. RecordDataBase has the same problem and needs the same fix so both files stay keyed consistently.

The lazy stays, so the name is still fixed once per process. An edge case still needs a look: if dbName or build runs before the user id is set, the name comes out as "taxiMeter_.db" and stays that way for the whole run. UserMigration remains the only migration, so opening a version it does not cover still fails. A test should check that dbName contains the current user id, that two ids give two different files, and that the callback receives that id.